The result-extra constants in AccountActivity's companion object are misspelled as RESULT_KEU_ instead of RESULT_KEY_, unlike the neighbouring RESULT_KEY_USER. The typo makes the API awkward to find and easy to get wrong. The three source, third-party and register-compliance keys should be spelled consistently, and the extras put into the result intent must stay the same.

The companion object defines RESULT_KEY_USER correctly, but the other three result keys use the prefix RESULT_KEU_. When sign-in finishes, the result intent carries the user under RESULT_KEY_USER and the source and third-party values under the misspelled constants, then calls setResult with RESULT_OK. I will rename the constants to RESULT_KEY_ACCOUNT_SOURCE, RESULT_KEY_ACCOUNT_THIRDPART and RESULT_KEY_REGISTER_COMPLIANCE and update the two putExtra calls in this class. Only the Kotlin identifiers change. The string values, including "account_thridpart", stay exactly as they are, because those strings are what the receiving code actually looks up in the intent. Correcting their spelling would silently break any reader.

I also considered keeping the old names as deprecated aliases. That only helps if other code still refers to them, so I need to search the project for any remaining RESULT_KEU_ references, especially wherever the activity result is parsed and wherever the register-compliance key is used. Any I find must be renamed too. A test should check that the result intent still holds the source and third-party extras under the same string keys as before.